The Seat fields in the Mau-Mau game have names that misdescribe what they hold. What is called turns is really the avatar animation frame (0 to 5). What is called cooldown is the timestamp of the last frame change. The seat's own index is called unitIndex, and the AI's card-publishing helper is called setDirection. Anyone reading the avatar reset logic or the AI is misled. Rename them so the code says what it does, with no change in behaviour.

Right now setSeatStatus stores the status (0 to 5, a cell in the 3-by-2 avatar sheet) in seats[seat].turns. It stores BaseCanvas.elapsedMillis() in seats[seat].cooldown. drawSeat reads turns as the frame to draw. The run loop resets opponents 0 to 2, except the active player, to frame 0 once cooldown + 5000 is below the elapsed time. The comments already have to explain that "cooldown records when the frame was set", which is a sign the names are wrong. I'm renaming turns to frame and cooldown to frameTime. In Seat, unitIndex becomes seatIndex and setDirection becomes choose, because the helper publishes the chosen card and has nothing to do with direction. The AI locals j and b become card and wish, since b is the suit wished for when a jack is played.

This is a rename only. The 5000 ms check, the seat and frame bounds, the dirtyFlags bit and the AI's card preference all stay identical. The fields are public, so I need to find every reference to the old names across the project, not just in this file and Seat. A leftover use would simply fail to compile, which helps. A test should check that setSeatStatus still rejects out-of-range seats and frames, sets the frame, and records the time. It should also check that an inactive opponent falls back to frame 0 only after more than 5000 ms.